The single-choice settings dialog no longer builds. Its list and adapter now work with one settings-row type, but the click handler for a row still expects an older item type, an older field name for the selection flag, and older locations for the path helper, the toast utility and the label callback. The row handler needs to use the same item type and the same homes for those helpers as the rest of the dialog. Tapping a row should keep exactly one option selected, refresh the list and update the summary label as before.

Right now SwitchClickListener is built around com.bean.OptionItem and its checked flag. It reads PathHelper from app.path, shows its toast through share.dialog.ToastUtil, and casts the dialog's dismissCallback to ListSelectDialog.TextViewCallback. ListSelectDialog has moved to List<SettingOption>. Its getView now builds a SwitchClickListener with a SettingOption, and selectedLabel reads item.selected. So the constructor no longer matches its call site, and the loops over owner.dialog.items iterate the wrong element type. The listener and the dialog have to agree on one row type and one field name. Otherwise selectedLabel would read a flag that the click path never sets.

The fix is to follow the types the dialog already uses. I take bean, the constructor parameter and both loops to SettingOption, and read and write selected instead of checked. The other option is an adapter or a second flag kept in sync, and that only keeps two names for the same state alive. SwitchToggleListener is changing the same way, so both listeners stay parallel. The imports move to app.config.PathHelper, which still needs a look to confirm that removeAdMode lives there. The toast call keeps the same arguments but goes through toast.ToastUtil. The callback cast drops the ListSelectDialog qualifier. The constructor of ListSelectDialog takes an unqualified TextViewCallback, so it is probably a separate type in app.dialog now. The listener reaches the dialog through owner.dialog, and that works because ListItemAdapter now exposes a dialog field set to ListSelectDialog.this.

The selection rules stay the same, and I want to keep them exactly as they are. For a row that is not free, the handler checks the unlock state for the current mode, shows the purchase toast and returns without touching the switch or any item. Otherwise it flips the switch and copies the switch state into bean.selected. It clears selected on every item whose value differs from bean.value. Then, if nothing is selected, it sets bean.selected back to true, so the last selected row cannot be turned off, and notifyDataSetChanged redraws the switch to match. One subtle point: clearing is keyed on value equality. If two items shared a value, both could stay selected, and selectedLabel would then show only the first. I leave that as it is. The flags-1 path stores bean.value as an int, so it still needs values that parse as integers.

Beyond this file, SwitchToggleListener needs the matching changes. Anything else that still builds rows for ListSelectDialog needs to construct SettingOption, and SettingOption sets hideFavorite from free. Any leftover references to OptionItem, SelectableItem or the old helper packages have to be found and moved over.

A test should pin down four things. Tapping an unselected free row leaves exactly that row selected and sets the label to its name followed by a dot. Tapping the only selected row leaves it selected. Tapping a locked row changes no item's selected flag. The label text always equals what selectedLabel returns for the current items.